The video player class exposes duplicate accessors that simply forward to the real ones, such as a media-URL getter beside the URL getter and a play-state getter beside the state getter. This makes the API confusing. The player should offer one name per concept, and callers and tests should use that name.

In VideoPlayer, getPlayState just returns getState(), getMediaUrl returns getUrl(), getPlayPosition returns getCurrentPosition(), and setPlayerListener calls setListener. These wrappers add nothing. They let callers mix two vocabularies for the same thing, and new code, including the new video lesson test, already uses getUrl and getState. I will delete the four forwarders and keep the underlying methods. Adding deprecation notes would only prolong the duplication. Other wrappers like stop() and isPlaying() stay, because they are not pure renames of another accessor.

Removing the methods breaks every caller that still uses the old names. In KnowLessonTest, the assertions on KnowMediaService.player need to move to getUrl and getState. The behaviour stays the same: the assertions still expect "-1" with state 1 after the wait, and the lesson's media URL with state 3. I still need to search the rest of the project for getPlayPosition and setPlayerListener callers so that everything compiles.